The meters-per-pixel resolution reported for a map is off, most noticeably on wide maps, so scale readouts are wrong. Also, emptyMaps() always returns an empty array when callers need the maps last loaded, without reading storage again.

Right now computeResolution takes the coordinates at the left and right edges of the map at mid-height. It divides their distance by mapWidth. On a wide Mercator map that distance does not grow linearly with pixels. A span near the full circumference can even come out as a short distance the other way round. So the average is misleading. I measure instead across a span of one tile, centred horizontally on mid-height, and use Math.min(tileWidth, mapWidth) so a map narrower than a tile still works. The half-span offsets use integer division, which is fine at pixel precision. A null coordinate still yields 0.0. The Web Mercator latitude formula in the tile projection is also being corrected, since its extra doubling and shift gave wrong latitudes and thus wrong distances.

For emptyMaps I return loadAll(1), meant to be the descriptors saved via saveDescriptors(1). I still need to confirm that loadAll does not read storage again. A test should check that the equator resolution at a given zoom matches the expected Web Mercator value. It should also check that emptyMaps returns what was last saved.